On the personal-data change form for a certificate, the declarer checkbox can be ticked for a child of any age. The seed's certificate 5000000001 belongs to a child born in 2014, and that child can still be marked as applying on their own. Only a child from 14 to 18 may file the application themselves. Ticking the box for a younger child should be refused with a message saying so. The box should stay unticked and the section it would collapse should stay open.

The form's view model, RegionViewModel, keeps a birthDate and a collapseChecked flag. onCertificateLoaded only stores the certificate number and sets the title. It never sets the child's birth date from the certificate. So any age rule on the checkbox is probably judged against a default date, not the real child's date, and a young child gets through. The fix I want is for onCertificateLoaded to also parse info.birthdate with the pattern "dd.MM.yyyy" and set birthDate from it when it is present. The existing age check then has a real date to work with. I think this is better than adding a second age check in the fragment, which would duplicate the rule. If birthdate is null or fails to parse, birthDate is left unchanged. Whether the check itself fires a toast and leaves the box unticked still needs a look in the view model.

The test should sign in as 5000000001 with "parol123" and open the personal form. It should wait until titleInput is filled, since that shows the certificate has loaded, then reset the toasts and click collapseCheckBox. It should then pin three things. The latest toast is exactly "Подать заявление самостоятельно может ребёнок от 14 до 18 лет". The checkbox is not checked. collapsibleFirstLayout is still VISIBLE. I also need to update the class comment to mention the under-14 rule.